Reopening or refreshing a one-to-one chat shows each message again on every reload. My own messages appear on the wrong side, styled as received. The chat screen and the message list can also crash when the server returns no response, and the chat adapter crashes when a row is null. After a reload, each message should appear exactly once, mine should show as sent, and a missing response or an empty row should leave the screen working.

In `Chating_screen`'s reload handlers, each parsed message is added to `sorting_array` and then copied into `chat_array`. Nothing empties `sorting_array` afterwards, so each `sd()` call probably re-adds the earlier batch, which would explain the duplicates. I'll clear `sorting_array` once the loop finishes. The sent/received choice compares `postedby` against `id`, not the signed-in user's `user_id`, so my own messages get view type 1. Comparing against `user_id` gives them type 0. Both `onPostExecute` handlers in `Chating_screen` pass `s` straight into `new JSONObject`, and that fails when the request returns null. I'll return early when `s` is null, after `loading` is set. `Message_fragment` gets the same null guard around its parse. In `Onetoone_chat_adapter`, the date parsing calls `getCreatedOn()` on the row without checking it, so a null entry throws before the row's date can be read. Checking the entry first keeps the date at zero.

The test seeds a job with one message from each side, signs in as the job's poster and opens the chat. It then calls `sd()` twice, idling after each call. It pins a row count of 2 and the exact view types of the two rows, which covers both the duplication fix and the user-id fix. Finally, it builds an adapter around a single null item and creates and binds a view holder, which only needs to finish without throwing.